In the Vision activity, the private helper that sets up the camera has a misspelled Polish name, "przygoutjKamere" instead of "przygotujKamere" ("prepare the camera"). The typo makes the code harder to read and search. The method should carry the correct spelling everywhere it is used, with behaviour unchanged.

The helper opens the back-facing camera through getCameraInstance when mCamera is null. Its doc comment says it runs from both onCreate and onResume, and the null check keeps the camera from being opened twice. Within this class I count the declaration and two call sites: one in onCreate, right after rect is set up, and one in onResume after super.onResume(). The name swaps letters in the Polish word, so anyone searching for "przygotuj" misses it.

Since the method is private, a plain rename of the declaration and both callers inside this class is enough. No other code file should need to change, though a quick project-wide search for the old spelling is cheap insurance. I am not adding a deprecated alias, because nothing outside the class can call a private method. The body and the null check stay as they are, so camera behaviour is unchanged. The main check is that the class compiles and the camera still opens on create and on resume.